The loan chart screen breaks or shows wrong figures. Starting the chart task with a single Report fails on a cast, and two series plot the wrong data. The principal series uses each year's end value, and the "no extra payments" balance line plots each row's extra payment instead of its balance. The charts should build from one Report and draw the correct values. The finished charts should also reach the activity through its readable chart-display method.

Right now `doInBackground` casts the whole varargs array to `Report[]`. When the task is started with a lone Report, that array is probably a plain Object[], so the cast throws before any chart is built. I'll read `objects[0]`, cast that element to Report, and keep a one-element `reports` array so the code below stays untouched. This matches what the report and table tasks now do. It still needs at least one argument: an empty array throws ArrayIndexOutOfBoundsException, as the existing comment says. The result is delivered through `this.activity.b(...)`. I'm switching that to `showCharts`, in line with `populateSaveTab` and `showReport` in the sibling tasks, so the activity has to expose that method. I still need to check that it does.

The data bugs are in two places. In the year-summary loop, `loanPr` is fed `getYearEnd()` while `loanInt` gets `getYearExtra()`. I'm changing `loanPr` to `getYearInsurance()` so it takes that per-year value rather than the year-end figure. That getter name is unclear, so I'll confirm what it returns. In the amortization loop, `loanBalNoExtra` is plotted from `r2.extra`, which makes the "balance" line show extra payments; it should be `r2.balance`. The `xy` and `rxy` counters are unchanged. A test should start the task with a single Report and check three things: each point on the no-extra balance line equals the row balance, each `loanPr` point matches its year summary, and the activity receives the list.